The no-argument callbacks in the context-menu and dialog code, such as menu item onClick, anchor, onDismiss and state factories, are typed as the unclear J1.a_2 instead of the standard Kotlin zero-argument function type. Callers passing ordinary Kotlin lambdas run into cast and signature mismatches. Every such callback should accept a plain no-argument function so the types line up.

In MenuLabelLambda, the constructor used for variant 0 takes an onClick typed as J1.a_2. When invoked, the lambda casts its stored Lambda field to J1.a_2 before handing it to MenuLabel.item, together with the shifted flag value that survives the 896 mask. That cast is only correct if MenuLabel.item and its callers agree on J1.a_2. The same odd type appears in ContextMenuActionLambda, ContextMenuContentLambda, ContextMenuHost.show, DeviceEntryLambda and several CommonUtils composables, so fixing one place alone would leave the signatures out of step.

I'm retyping the parameter and the cast to kotlin.jvm.functions.Function0 rather than adding an adapter around J1.a_2, because the stored value is already a Lambda and callers hand in ordinary lambdas. Wrapping would add an allocation and hide the mismatch. MenuLabel.item's own signature probably needs the same Function0 parameter, and I still need to check it and the remaining callers. A test should build a MenuLabelLambda with a plain Function0 onClick, invoke it, and confirm that the click reaches MenuLabel.item without a ClassCastException and with the flag bits unchanged.